When a spin reward ad isn't ready, SpinFragment pops up a dialog saying "Network error!Please try again!". Elsewhere, the same kind of message appears as a short toast. The fragment should show it as a toast too, so users get consistent, non-blocking feedback.

In the reward-ad path, SpinFragment checks AdManager.isReady(getContext()). If the ad isn't ready, it preloads one, calls WidgetDialogHelper.showDialog with Boolean.FALSE and the network-error text, then returns. The activity-side flow already shows the same text through a toast call, and other callers across the app are being moved onto the shared ToastHelper entry points. Those are showShortToast and showLongToast, plus showLongToastRes for string resources. So the mismatch here is just a leftover helper. I'll switch to ToastHelper.showShortToast with the same context, flag and message, keep the preload and early return as they are, and swap the import.

ToastHelperTest already pins the behaviour I rely on. A short toast has LENGTH_SHORT duration and puts the text in content_toast_textView once the main looper runs. Empty text shows nothing. Whether WidgetDialogHelper still has other callers needs a look before anyone removes it.